The item-binding provider factories, PromoProviderFactory among them, are typed against the unclear names br0.e_2 and br0.j_2 and call br0.i_2.d on their result. Those names say nothing about what the types are, which makes the factories hard to read and hard to line up with the rest of the dependency wiring. They should use the standard Dagger factory, provider and null-check types, with unchanged behaviour.

PromoProviderFactory implements br0.e_2<ItemBinding> and holds a br0.j_2<SearchBinder> passed in through its private constructor and its static create method. The static providePromo wraps the binder with bindingRegistry.wrapSearchBinding and passes the result through br0.i_2.d. The javadoc describes that step by the same opaque name. From how they are used, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will refer to those directly by their fully qualified dagger.internal names rather than keep the unclear aliases. I won't add imports, because fully qualified names keep the existing import block as it is and match how the sibling factories are being edited.

The fields, constructor, create and providePromo keep their shapes. Only the type names and the null-check call change. I'll reword the javadoc so it names Preconditions.checkNotNullFromProvides. The get() override, below the edited region, still needs a look to confirm it only calls providePromo with provider.get() and needs no change of its own. The same substitution applies to CartProviderFactory, SkuProviderFactory, CategoryProviderFactory, PriceProviderFactory, ImageProviderFactory and the other factories built this way. Any callers that construct these factories with a br0.j_2 also need checking. A test should pin down that providePromo returns the wrapped binding unchanged and that a null from wrapSearchBinding is rejected the way checkNotNullFromProvides rejects it.